The web view has several small misbehaviours. When a page asks for an image, the gallery picker is supposed to open filtered to that type. When no app can handle the pick, the page's file chooser is left waiting, and later upload attempts on that page stop responding. Pages configured as "blank" are never cleared or hidden after they load. Mixed-content loading should follow the platform's compatibility behaviour rather than allowing everything. All of these should behave as intended.

In the file chooser path I build the gallery intent with ACTION_PICK and the images content URI, then call setType(mimeType). On Android, setType clears any data URI already on the intent, so the picker receives a type and no collection. I want to keep both, and setDataAndType with the same URI and mimeType does that. When startActivityForResultSafely throws ActivityNotFoundException, the catch block does nothing, so the stored CustomWebView.this.filePathCallback stays set and the page never gets an answer. WebView expects every onShowFileChooser callback to be completed, and a request that is never answered probably blocks later ones. In the catch I clear the field first and then call onReceiveValue(null) on the callback. I am assuming the unqualified name there refers to the captured parameter, so I need to confirm that before relying on it. Clearing first stops a stale reference from being answered twice.

The blank-page handling is nested inside the block that only runs when currentUrl matches checkUrl and blankPageUrl is null. Inside that block it calls DomainParser.matches(currentUrl, this.blankPageUrl) while blankPageUrl is null, so it almost certainly never matches and never clears or hides the page. I am moving that check out to sit directly under the getContentHeight() > 20 guard, ahead of the checkUrl block. The visibility check keeps the clear-and-hide from repeating on every pass. I still need to check how DomainParser.matches behaves when blankPageUrl is null, now that the call runs for every page.

Finally, I am switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE to match the platform's default browser behaviour. Tests should cover four things. The picker intent should carry both the content URI and the type. A missing picker app should deliver null to the callback exactly once and leave the field null. A page matching blankPageUrl should end up GONE once its content height exceeds 20. The checkUrl visibility flow should be unchanged.